The SDK relies on its own in-house string helper class, AXTStringUtils, for equality, emptiness, trimming, splitting and case-insensitive contains. Across the utils and handler code we want to drop that home-grown helper in favour of the standard Apache Commons Lang StringUtils, so there is less custom code to maintain.

In ResourcesUtils, AXTStringUtils.equals does two jobs. It compares the internal and external hash files line by line, and during the assets scan it checks each name against HASH_FILE. The same helper is used across the package and elsewhere for equals, isEmpty, trimToEmpty, split and containsIgnoreCase. Commons Lang provides null-safe equivalents with the same names. So in this file I only add the org.apache.commons.lang3.StringUtils import and repoint the two equals calls. Since the class is in the same package as AXTStringUtils, it has no import of AXTStringUtils to drop.

The main thing to confirm is that null behaviour matches. If AXTStringUtils.equals was null-safe, a null line or name still gives the same result. I still need to check that commons-lang3 is a declared dependency of the module. A test should pin down that identical hash files compare equal and that a differing line gives false.